Three two-phone tests (pause/resume, send, receiver-cancel) each copy the same block that launches the receiving phone and then configures this JVM as the sender. The copies can drift apart. The setup should be shared in one place so every test starts a run the same way.

Right now PauseResumeJobTest, SendJobTest and ReceiverCancelJobTest each repeat the same steps. They take ReceiveJobTest.runProperties(), put OUT_DIR to the temp directory, and call TwoPhones.startOtherPhone with the phone class and out/phone.log. Then they remove HOTSPOT_IP, because the sender's host has no hotspot, and copy the rest into system properties. Only SendJobTest carries the comment explaining the hotspot removal. If someone changes one copy, the others silently diverge.

I'll add a static helper next to runProperties in ReceiveJobTest. It takes the phone class and the out directory, does that whole sequence and returns the Process. The ordering has to stay exact: HOTSPOT_IP is removed only after the child has been launched with it, and only then are the properties set on this JVM. The tests still build their own log File, because they pass it to TwoPhones.awaitOtherPhone, at least in SendJobTest. The helper builds the same out/phone.log path itself. The java.util.Map import in the three tests becomes unused and goes. Behaviour is unchanged, so the existing tests passing is the check.